SafeIterateList can corrupt its iteration position when add or remove runs at the same time as an iterate pass on another thread. In that case elements get skipped or visited twice. Adding and removing should be atomic with respect to the iteration cursor, so that iterating while the list changes stays consistent.

Right now the add method appends to mList without taking lock. The remove method computes indexOf outside the lock and takes lock only around the mIterateIdx adjustment. It then calls mList.remove(e) after unlocking. So between the adjustment and the actual removal, an iterating thread can advance or read mList and see an index that has already been decremented while the element is still present. The indexOf result can also be stale by the time the lock is acquired. add has the same gap, because appending can interleave with iteration that reads under lock.

I'll widen the critical sections. remove takes lock before indexOf and releases it after mList.remove. add locks around mList.add. I'm keeping the existing lock rather than relying on the synchronized methods like size, because iterate presumably coordinates through lock. That still needs a look. A test should hammer remove from one thread during iterate and check that every surviving element is visited exactly once.